The sync code decides what to do by comparing raw numbers: HTTP status 200, attachment sync states 0, 1 and 2, and work order sync flags 0 and 1. Worse, the same number means opposite things in different places. For a work order, 0 means "not pending". For an attachment, 0 means "not yet uploaded". Readers must rely on nearby comments to tell which is which, and that invites mistakes. I want these values to read as named states and a named success code across the sync classes, with behaviour unchanged.

In this class, three bare literals carry meaning. When `attachmentCountUpdate` reaches 3 or more, each attachment in `attachmentProcesUpload` is set back to 0 so the data can still be synced without the uploads. The response handler treats `responseCodeServer == 200` as success and only then parses the body. An order is sent to `reviewSender` when it has reviews or when `order.getSync() != 0`. Each of these only makes sense if you already know the numbering. That numbering also differs between entities. In `WorkOrders`, new rows get `work_sync` 0 and `setToSync` writes 1 to mark them pending. In `Attachments`, 1 means synchronized and 2 means an upload is in progress.

For that reason I'll use separate named sets: `AttachmentStateEnum` with Unsynchronized, Synchronized and Synchronizing, and `WorkOrderStateEnum` with Synchronized and Unsynchronized. A single shared set would hide the fact that 0 means different things for each entity. `ServerResponseCodes.SUCCESS` covers the 200 checks. These are probably plain int constants rather than Java enums. The entity setters, `ContentValues.put` and the `!=` and `==` comparisons all work on ints, and a real enum type would drag in changes to the entities and the column mapping.

The constants have to equal the old literals exactly: attachment Unsynchronized is 0, work order Synchronized is 0, and SUCCESS is 200. Otherwise stored rows and the `findAllOrderNotSync` query would silently change meaning. The same replacement is needed in `WorkOrders`, `Attachments`, `HistoryTimeSync`, `SyncSettingsSync`, `AddTimeSync` and `QuickAnswerSync`. `Reviews.add` also gets a name for its `getSpecialist(3)` argument. A test should pin each constant's value and check three things: an order with no reviews and a stored sync flag of 0 is skipped, an order flagged 1 is sent, and only status 200 takes the success path.